The OCR code in the AI class has two awkward local variable names. The compressed JPEG bytes are called "compressedDate", a typo for "data", and the parsed OCR array is called "json_WORDS_RESULT", which looks like a constant and breaks Java camelCase convention. Both make the upload and confidence-scoring logic harder to read and search. They should get clear, conventional names, with no change in behaviour.

In the Baidu OCR request path, I decode the image bytes into a Bitmap and compress it to JPEG at quality 5 into a ByteArrayOutputStream. I then hold the result in a local named compressedDate, log its length, and Base64-encode it with NO_WRAP for the request parameter. "Date" is a misspelling of "data", and it suggests the variable holds a timestamp. In the confidence calculation, I take the "words_result" array from the response JSON into a local named json_WORDS_RESULT. I then loop over its length, reading each item's "words" and "probability.average" to build a length-weighted sum. That upper-snake name looks like a static constant, which is misleading for a local.

I'm renaming the first to compressedData and the second to wordsResult, matching the camelCase style used elsewhere in these methods, such as imgParam, weightedSum and itemObj. Both are method-local, so every use sits inside the same method: the log line and the Base64 call for one, the loop bound and getJSONObject(i) for the other. No other file needs touching. The JSON key string "words_result" must stay exactly as is, because only the Java identifier changes. There is no behaviour to test beyond confirming the code compiles and that OCR requests and confidence values come out unchanged.